On the history screen, the "编辑" (edit) button in the toolbar stays visible even when the current tab has no records. If edit mode is on and the last record is deleted, the screen stays stuck in edit mode. Edit should appear only when the tab shown has something to edit, and edit mode should end once the tab becomes empty. Fragments also need to know which tab is showing.

Right now HistoryActivity builds its two fragments once: text history at index 0 and document history at index 1. The page listener's onPageSelected resets the right title to "编辑", hides editLayout and clears isEdit. It does not record which page is showing, and nothing hides the button when a list is empty. Only the fragment knows whether its list is empty, for example HistoryTextFragment with its picList, so the activity needs a way to hear that. I plan to keep a public currentTab that onPageSelected updates, and to add setEditEnabled(boolean) for the fragment to call whenever its data changes. That method shows or hides mRightTitle. If it disables while isEdit is true, it calls mRightTitle.performClick() so the existing toggle handler leaves edit mode. That avoids writing a second copy of the exit logic that could drift from the first. I am also renaming the import and array entry from HistoryDocuFragment to HistoryDocumentFragment, which must match the renamed class.

I use INVISIBLE rather than GONE so the toolbar layout does not shift. There are edge cases to check. A fragment on a page that is not showing should not hide the button for the visible one, which is why it should compare against currentTab. Also, performClick should only run when isEdit is true, or it would switch edit mode on instead. A test should cover three things: emptying a list while editing leaves edit mode and hides the button; a non-empty tab shows the button; and switching tabs updates currentTab.